When an EmotionItem is passed through a Parcel, for example between activities or in saved state, its local audio URL and origin are lost and arrive empty or zero. Both values should survive parceling so sound emotions and their source stay intact.

Right now writeToParcel writes the string fields, then localThumbUrl, and ends with style as an int. The Parcel constructor reads back the same sequence and stops at style. The fields localAudioUrl and origin exist on the class but are never written or read. So any item that crosses a Parcel comes back with a null audio URL and origin 0, and an emotion with a sound loses its audio.

The existing comment already sets the rule: new fields go after style. I am appending localAudioUrl as a string and then origin as an int, and the constructor reads them in that same order after style. Appending means nothing written earlier moves. I am updating the comment so it no longer calls style the last field. The order has to match exactly on both sides, or every later read is misaligned. A round-trip test should parcel an item with a non-null localAudioUrl and a nonzero origin, also a null audio URL, and check that every field, including style, comes back equal.